Several units, SimChargeInteractor among them, get their remote configuration injected as a TallanoConfigDataManager. There are two copies of that class, one in the passenger data_managers package and one in core data_managers. Consumers should depend on a single shared remote-config type. That would let the config source be swapped or consolidated without touching every interactor and controller.

SimChargeInteractor imports TallanoConfigDataManager from cab.snapp.passenger.data_managers and has it field-injected next to TallanoDataLayer and SuperAppDataManager. Other units do the same. Some import the passenger copy and some import the cab.snapp.core.data.data_managers copy. So every consumer is tied to a concrete manager, and which one it gets depends on the module. I plan to switch the import and field type to config.RemoteConfig everywhere. I will keep the field name tallanoConfigDataManager so that every call site in the class body stays untouched and the change stays mechanical. Renaming the field would be tidier, but it would turn a type swap into a much larger edit.

What else needs a look: RemoteConfig has to expose every method these classes currently call on the manager, probably the charge and internet-package config lookups. The Dagger graphs in both the passenger and core components also need a binding that provides RemoteConfig, or injection will fail at compile time. A test should confirm that SimChargeInteractor still resolves its config values through the injected RemoteConfig, for example with a fake that returns known values.